In ExpressActivity, the request code used to forward activity results to the deliver fragment sits behind a private alias that just points at the scanner's request code. The alias misleads readers. The check should name the scan request code directly, with forwarding behaviour unchanged.

Right now ExpressActivity declares a private constant, REQUEST_CODE_DELIVER, commented as the request code for results coming back from the mailing-address page. Its value is simply CaptureActivity.REQUEST_CODE_SCAN. onActivityResult calls super, compares requestCode with that alias, and forwards the result to deliverFragment only when the fragment is non-null. The alias claims a separate meaning the value does not have, because it is really the scanner's code. That makes the forwarding condition harder to follow. I'll drop the constant and compare against CaptureActivity.REQUEST_CODE_SCAN directly, and reword the inline comment to match.

I won't introduce a distinct request code value. Whatever launches the scan probably uses CaptureActivity.REQUEST_CODE_SCAN, so a new number would silently break result delivery. Before removing the alias I still need to check that nothing else in the class refers to it. Behaviour stays the same, including the null guard on deliverFragment. A test should confirm that a scan result still reaches the fragment and that other request codes are not forwarded.